Several photo features misbehave. Picking an image from the album with cropping overwrites the user's original picture with the cropped version. The camera still opens after the user denies the permission prompt. Reading a picture's path crashes when the provider returns no cursor, no row or no data column. Listing gallery images with no sort order given fails, because the default is not a valid sort clause. Some gallery cursors are also left open. The original photo should stay untouched, denied permissions should be respected, path lookups should report failure instead of crashing, and the default listing should return images newest first.

The album-crop path is the most serious problem. When the picker returns, the permission callback sets photoURL to intent.getData() and passes that same uri to takeCropPicture. That helper probably uses its uri argument as both the crop source and the output target, so the cropped result is written over the image the user picked. I need to keep the picked uri as the crop input only and choose a separate output. If the caller already gave a uri to getPhotoFromAlbumCrop, photoURL holds it, and I write there. If not, I create a temp file with DataSource.getWfxTmpFile, named by the current time with a .jpg extension. I call takeCropPicture with the picked uri, then put "output" on the returned intent to point at the chosen target. I also assign that target to photoURL, because the crop-result handler reads photoURL through getPicFromUri. I add the import and correct the comments on both sides. A separate crop helper with distinct input and output would also work, but overriding the extra leaves takeCropPicture's other callers unchanged.

The camera permission callback calls startActivityForResult whatever the Boolean is. When the user refuses, the capture intent still starts, which is wrong and may fail. I wrap that call in a check on aBoolean, the same way the album callback already does.

getPicFromUri calls moveToFirst without checking its result and reads the column without checking the cursor. A null cursor, an empty result or a missing DATA column each throw before the existing empty-path check can run. I start imagePath as null. I read it only when the cursor exists, moveToFirst succeeds and the column index is not negative. I close the cursor whenever it exists. A null path then goes to the existing branch that reports failure.

When no order is passed to the image query, the code falls back to the bare word "desc". That is not a valid sort clause, so the query probably fails or gets rejected. I change the fallback to DATE_MODIFIED followed by " desc", which matches what a non-empty order produces. For cursor leaks, the image-list mapping returns its list without closing data, so I close it before returning. In the album-list method, cursor.close() runs only inside the branch that iterates rows, so an empty cursor is never closed. I move the close after that block. It still needs a look whether that cursor can be null there, since the existing loop does not guard against that.

Tests should check four things. First, after an album crop the picked image's bytes are unchanged and the result path points at the caller's uri, or at a new temp file when none was given. Second, a denied camera permission starts no activity. Third, getPicFromUri reports failure rather than throwing for a null cursor, an empty cursor or a missing column. Fourth, an unordered image query succeeds and returns images newest first.